The Chromecast plugin's queue-loading and session code refers to the cast media client through names that mean nothing to a reader: the type `w3.i`, the request class `y_2`, and calls such as `H()`, `G()` and `J(...)`. That makes the queue-loading path hard to follow and hard to review, and it does not match the other files, which are moving to the Cast SDK's `RemoteMediaClient` name. The plugin should refer to the remote media client and its connected check, not-connected result, queue load request and send step by readable names. Behaviour should not change.

Today `loadQueue` takes a `w3.i remoteMediaClient`. Inside, it checks `remoteMediaClient.H()`. When that is false it takes its pending result from the static `w3.i.G()`. Otherwise it builds a `y_2` from the client, the item array, the start index, the start position and the extra-data JSON, uses that as the result, and hands it to `w3.i.J(...)`. Either way it attaches `QueueResultCallback.INSTANCE` through `result.S(...)`. The same `w3.i` type is also used for locals in the session-inspection and queue methods, and for the client read from `castSession.j` when the callback is removed. The code works. The trouble is that nothing tells the reader that `H()` is the connected check or that `y_2` is a queue-load request. The existing comment even has to explain things in those unclear terms.

The other files are already switching their imports to `com.google.android.gms.cast.framework.media.RemoteMediaClient`, so this file should use that same type. I will replace the `w3.y_2` import with the `RemoteMediaClient` import. `w3.i` becomes `RemoteMediaClient` in every declaration. `H()` becomes `isConnected()`, `G()` becomes `notConnectedResult()`, `J` becomes `send`, and `y_2` becomes the nested `RemoteMediaClient.QueueLoadRequest`. I will rewrite the comment so it names those. I could add a thin wrapper around the client, but that would add a layer while the other files refer to the same type directly, so a plain rename keeps them consistent.

Some things stay as they are for now: `result.S(...)`, `castSession.j`, `remoteClient.h`, `sessionManager.c()`/`d()` and `v3.d_2`. Renaming those belongs to other work. I need to check that `RemoteMediaClient` really declares `isConnected`, a static `notConnectedResult`, a static `send`, and a nested `QueueLoadRequest` whose constructor takes exactly these argument types. If any signature differs, the call sites will not compile. `PluginDelegate` also reads `castSession.j` into a client variable, so it has to agree on the type, and probably the `t(...)` registration call has to become `registerCallback(...)` there. Both session fields need to be typed as `RemoteMediaClient`. I also still need to check that nothing else in the project still imports `w3.i` or `w3.y_2`.

A test should pin the two branches. With a client that reports not connected, `loadQueue` must attach the callback to the not-connected result and send nothing. With a connected client, exactly one queue load request is sent, and it carries the given start index, start position and extra JSON. The callback must be attached to that same request. Since this is meant to be a pure rename, the existing behaviour is the expected outcome in both cases.